This class has picked up a lot of clutter that makes it hard to read and review. There are empty if blocks, fields set to null right before they are reassigned, a Form.size() call whose result is thrown away, single-use temporaries, nested assignment expressions, and explicit (String) null casts on constructor arguments. I want it cleaned up into plain, idiomatic Java without changing any behaviour. Connect, status change, rename, the offline toggle, alerts and chat rendering must all work exactly as they do now, and the code must still build for the same MIDP target.

The class works, but many statements in it do nothing. In commandAction, the default branch of the switch holds an if on currentJid whose body is empty. The offline toggle sets offlineCommand to null and then builds a new Command into it straight away. The alert code cancels alertTask, nulls it and then reassigns it. It also calls alertForm.size() and ignores the result before clearForm. When a chat form is swapped in, chatForm is set to null on the line before it is set to form. Each of these null writes is overwritten before anything reads the field, so dropping them cannot change what any later code sees.

Next are the temporaries that are read only once. connInfo is used only as the argument to session.connect. xtext only copies statusText into the TextField. In the chat header code, target is just an alias for jid and feeds getDisplayText, getPresenceText and the rosterName fallback. I'll pass the original values directly. For target I still need to check the rest of that method, because every later use has to become jid before the local goes away, or it won't compile. The aliasing is only safe because jid is not reassigned between the alias and its uses, so I'll confirm that too.

The nested assignment m = (ce = (ChatEntry)head).message is correct but easy to misread. I'll split it into an assignment to ce and then a read of ce.message. The evaluation order stays the same, and so does the ClassCastException if head is unexpectedly some other type, because the cast still happens first.

The (String) null casts are there to choose an overload. TextField takes a four-argument constructor, and StringItem is used here with two arguments. ImageItem has both a four- and a five-argument form, but arity alone separates those. So a bare null should resolve to the same constructor in each case. That is the edge case I care about: if the target profile adds a same-arity overload with a different first parameter type, a bare null becomes ambiguous and the build breaks. This is not a silent behaviour change, but I'll compile against the real MIDP stubs to be sure. The same reasoning applies to the similar (Displayable) null cleanup on commandAction calls elsewhere in the project. Whether commandAction is overloaded needs a look.

I'm going with in-place deletions and inlining rather than restructuring the handlers, for example pulling the form builders into helpers. The aim is a review that is obviously behaviour-neutral. Bigger refactors would mix cleanup with design changes and make regressions harder to spot.

There is no behaviour to assert, so testing means confirming nothing moved. The project should build for the same target. A manual pass should cover connect, opening the status form with the current text prefilled, renaming a contact with the current display name prefilled, and toggling "Show offline"/"Hide offline" twice to check that the old command is removed and the new label appears. It should also show an alert twice in a row so the timer path that cancels and replaces alertTask runs. Finally, it should open a chat with queued plain, image and audio entries, checking that headers fall back to the JID when no roster name exists and that items render as before.